The home tab has two faults. Its pager never releases the pages it swipes past, so old child fragments pile up. And after switching subject, the "换一换" course block can go empty once its offset is past the new, shorter list. Old pages should be freed, and the course block should start over with the new subject's courses.

Today `HomePagerAdapter.destroyItem` is an empty override with the note "不释放旧的fragment", so the `FragmentStatePagerAdapter` never removes pages. In `Course`, each "换一换" tap moves `index` on, and the window [index, min(index+2, size)) is taken from `setList`. If the subject changes while `index` points past the end of the new list, the window is empty. The block is then hidden and false is returned, which an existing comment already describes. The fix for paging is to call `super.destroyItem`. For the courses, I reset `index` to 0 when it is at or past `setList.size()`. A reset on every subject change would also work, but it means wiring a hook through the reload path. The bounds check is local and covers any way a shorter list can arrive.

Tests in HomeTest should pin both. After showing home, the child fragment manager should hold exactly 1 fragment. Then tap "换一换" once more and set `p.user.setting.subject` to another subject, s-004-01. Calling `reload("")` on the "home" fragment must still show that subject's first course, "中国地理精讲". With an empty list nothing shows, as before.